The survey fragments center their header titles by passing a bare -1 as the value of a RelativeLayout rule. A reader must already know that -1 means "on". Other fragments explain it in a comment. The code should say plainly that the rule is switched on, with no explanatory comment needed, and the layout should stay the same.

In JobOrderFragment, infoTitleParam gets addRule(RelativeLayout.CENTER_VERTICAL, -1) and addRule(RelativeLayout.CENTER_HORIZONTAL, -1) so the title TextView sits in the middle of the header. The value -1 is RelativeLayout.TRUE, so nothing is broken at runtime. The trouble is that a reader can't tell from the literal whether it means "enabled" or some anchor id. Several sibling fragments carry comments just to explain the -1. Passing the named constant RelativeLayout.TRUE makes the intent obvious, keeps the same value, and makes those comments pointless. I'll remove or reword the comments where they only explained -1, and keep any that still say what the rules do.

I'm leaving the one-argument addRule(verb) overload alone. It is available on every API level, but keeping the two-argument form keeps this a pure naming change. The same swap applies to the other survey fragments and to LanguageSelectFragment's ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules, so every file reads the same way. The `rightId != -1` check in LanguageSelectFragment is not a rule value and must stay as it is. Since the value is unchanged there is no behavior to test. At most, a layout check could confirm the title is still centered.